Event counts such as share clicks, login prompts, praise, binding failures and searches are still sent through the old analytics agent. The app is meant to report these to Umeng instead, so each event should reach Umeng's dashboard under its existing name and at the same moment as today.

Right now ArticleDetailShareListener logs "NewsShareClickedCount" when the article's content type is 3 and "TopicShareClickedCount" when it is 0, through StatisticsAgent.onEvent. The same pattern repeats across many listeners and callbacks in the view and framework packages. Since the goal is to move reporting to Umeng, every call site needs MobclickAgent.onEvent with the same context and event name. That includes the overload that takes a parameter map, which ArticleContentClickListener uses for "articleListClick". I'm doing a direct one-for-one replacement and not adding a wrapper. The call shape already matches, and a wrapper would be a separate design decision.

Each call has to keep its position and its conditions unchanged. The share click is still logged whether or not sharing happens, and other content types still log nothing. Imports need reordering in some files. Files I haven't touched probably still import the old agent, so I need to search the project for any remaining references. The Umeng dependency and its initialization also still need a look. A test should check that each path sends the same event name it sends today.